When a screen is closed while its loading spinner is still up, the next screen that asks for a loading spinner has to get its own spinner, attached to itself and actually visible. If a spinner left over from the closed screen were handed back, the user would see no spinner, or the app could fail on a dead window. Nothing in the app-rules tests checks this today. A regression test is wanted so that any later change to how the shared loading dialog is cached cannot quietly bring back reuse of a stale dialog.

The app shows its loading spinner through DialogUtils.showDefaultLoadingDialog, given an activity, and clears it with DialogUtils.dismissLoadingDialog, which takes no argument. That no-argument dismiss suggests the helper keeps one current dialog somewhere shared. The weak spot is a dialog created for an activity that is later destroyed while it still shows. If the helper only checks whether it already has a dialog, it could hand back the old one, whose context is the dead activity. I still need to look at how DialogUtils decides whether to reuse or rebuild. Whatever it does, the behaviour should be fixed by a test in AppRulesTest next to the other app-wide rules.

In the test I build a SettingsActivity with Robolectric, show the loading dialog on it, and drive that activity through pause, stop and destroy. I then set up a fresh SettingsActivity and ask for the loading dialog again. I take the latest dialog from ShadowDialog and check two things. First, it is showing. Second, the activity behind its context is the new activity. A dialog's context is a wrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext and compare with assertSame, not just by class, because both screens are SettingsActivity. Checking only isShowing would miss a stale dialog that still reports itself as showing.

Because the dialog holder is probably static, a dialog left over could leak into other tests in this class. So I put the body in try/finally and call dismissLoadingDialog in the finally block. This test needs imports for ActivityController, ShadowDialog, ContextWrapper, DialogUtils and assertSame. No production code is meant to change here. If the test fails, that shows DialogUtils needs a fix.